Across the address screens, the owner-name and owner-phone rows display the address's zip code and landmark instead of the owner's name and phone. In the address list they should show the actual owner name and phone, so users see the right contact details.

Right now the adapter's bind code sets txtOwnerName from getZipCode() and fills txtOwnerPhone through address_list_format_phone from getLandmark(). Each row is hidden when its field is blank. So the labels say owner name and phone, but the values come from unrelated address fields. The address model probably has proper getOwnerName() and getOwnerPhone() accessors, or is getting them, so the fix is to read from those. Relabelling the views or adding a remap would leave the wrong data in place.

The blank checks should follow the new fields. An address that has a zip code but no owner name should hide the name row, and the same goes for landmark and phone. The same swap is needed in the other screens that read these fields: nego creation, product shipping, invoice, address form and checkout. A test should bind an address whose zip, landmark, name and phone all differ, check that the name and formatted phone are shown, and check that each row is GONE when its owner field is blank.